FieldGroupPanel gets the Class it uses for bundle lookups in a roundabout way. It keeps a static field and a helper that resolves the WeblogicConstants class by its fully qualified name as a string. That long expression is repeated at every NbBundle call. It is hard to read, the compiler cannot check the string, and a package rename would only fail at runtime. The wanted outcome is that every message and bundle lookup in this panel names its class directly, so the compiler checks it, while the same keys and the same resource bundle are used as before.

Today FieldGroupPanel builds its static `bundle` and every `NbBundle.getMessage` call from one inline expression. The expression checks whether the static field `WeblogicConstantsClass` is null. If it is, it fills the field by calling `loadClass("com.sun.forte4j.j2ee.appsrv.weblogic.editors.WeblogicConstants")`, and otherwise it reuses the cached value. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The pattern appears in the bundle initializer and in the message lookups in `addGroupName` and the group-deletion confirmation: the enter/add prompts, the blank-name error, the duplicate-name error and the delete confirmation.

The class literal `WeblogicConstants.class` does exactly what this hand-built cache does. The panel already implements `WeblogicConstants`, so the type is in scope and needs no extra import. With the literal, the compiler checks the name, the JVM handles loading, and the mutable static field plus the helper can go. The lazy cache also carries a hidden hazard. `WeblogicConstantsClass` is declared further down the file than `bundle` and is filled by `bundle`'s initializer. It works only because it has no explicit initializer; adding "= null" would clear the value after it was cached. Other files in this package document that trap in comments. Removing the field removes the trap as well.

I could keep the helper and just tidy the call sites, for example with one private static accessor. That would still resolve the class by a string and would keep the ordering issue, so it gains nothing over the literal. The literal is the plain solution here.

Behaviour should not change. `NbBundle.getBundle` and `getMessage` still receive the same `Class` object, so the bundle resolves from the same package and the keys stay the same: `LBL_EnterGroupName`, `LBL_AddGroupName`, `MSG_GroupNameCannotBeBlank`, `MSG_DuplicateGroupName` and `MSG_DeleteGroupName`. One small difference is when a missing class is noticed. The old code would throw a `NoClassDefFoundError` at runtime. With the literal, compilation fails instead, which is the point. I also need to check that nothing else in the package relies on `FieldGroupPanel.WeblogicConstantsClass` or `FieldGroupPanel.loadClass`. Both are package-private, so another class could refer to them. If one does, it has to switch to the literal as well.

The same pattern appears across this editors package and the wl70 bean infos. SecurityRoleAssignmentPanel uses `selfClass`, TrueFalseEditor uses `editorClass`, StatelessClusteringPanel uses `panelClass`, and Wl70AppClientConfigBeanBeanInfo uses `beanInfoClass` and `configBeanClass`. I am converting them together so the idiom is gone everywhere. Any comments that describe the lazy cache or the "no initializer" rule become stale and should be removed along with the fields. Otherwise they would mislead readers.

For testing, a simple check is to load FieldGroupPanel's class so that its static `bundle` initializes. Then assert that each key listed above resolves to a non-empty string through `NbBundle.getMessage(WeblogicConstants.class, key)`. For the parameterized keys, pass an argument and check that it appears in the result. That pins down the one thing that matters: the bundle lookup target is unchanged. The same check applies to the sibling classes.